Several names across the SDK are misspelled or meaningless, which makes the code harder to read and search. In the user API, the common-parameter maps are called `params2`, and the pin-code login takes its code as `mch_code`, though it is sent as `mobile_code`. Other files have similar problems, such as `gatValue`, `orderRequestSucess`, `setUerName`, and streams named `inin`/`outout`. These should be renamed to clear, correctly spelled names. Request contents and behaviour must not change.

In the user API, several methods build a map with `buildCommonParams(context, appId, promoteId)` and store it in a local called `params2`. The refresh-session and login-code paths merge it into `params`. `LoginWithPinCode` copies its entries one by one into a `RequestParams`. The name `params2` says nothing about what the map holds. `LoginWithPinCode` also takes a parameter `mch_code`, whose meaning is unclear. It is only ever sent under the key `mobile_code`, and it is the pin code the user typed in. I'll rename the locals to `commonParams` and the parameter to `pinCode`.

This is purely a naming cleanup. The request keys ("account", "zone", "mobile", "type", "mobile_code") and the order of puts stay exactly as they are, so the server sees identical requests. Renaming a method parameter doesn't affect callers in Java, because arguments are positional. `LoginWithPinCode` keeps its own name, so no call sites change. The same pass renames `gatValue` to `getValue`, `orderRequestSucess` to `orderRequestSuccess`, and `setUerName` to `setUserName`. Those three are method renames, so every caller of the public `orderRequestSuccess` and `setUserName` needs updating too. That probably includes fragments and dialogs elsewhere, which I still need to check. I'll also fix the javadoc and comment references to `orderRequestSucess`. In RSA, `desCipher` becomes `cipher`, and `inin`/`outout` become `inStream`/`outStream`.

Since behaviour doesn't change, a test should confirm that nothing moved. The pin-code login request should still carry `mobile_code`, `mobile`, `zone` and the common params with the same values. The Alipay result parsing should still extract `resultStatus`, `result` and `memo`. RSA encrypt followed by decrypt should still round-trip. The build must compile, to catch any caller still using an old method name.